The touch handler in the demo GL surface view is hard to read and review. It compares the action code against bare numbers (0, 1, 2, 3, 5, 6), masks with 0xff, shifts by 8 to get the pointer index, and checks the API level against a bare 5. The lock used to throttle touch events on older devices is called "someObject", which says nothing about its purpose. I want the handler to say what each branch means so it can be maintained safely, with touch behaviour on every device left exactly as it is.

Today `onTouchEvent` reads `event.getAction()`, masks it with `0xff` into `code`, and branches on literal values. 5 and 6 are the secondary-pointer down and up cases, and each takes its pointer index by shifting the action right by 8. 0, 2, 1 and 3 are down, move, up and cancel. The constructor sets `m_hasMultiTouch` from `apiLevel >= 5`. When multi-touch is missing, the end of the handler waits up to 100 ms on a public static monitor named `someObject`. The logic is correct. The problem is that a reader has to know the Android action encoding by heart to check any of it, and the existing comment only explains the 5 case.

My plan is to use the framework's own names: `MotionEvent.ACTION_MASK`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_POINTER_INDEX_SHIFT` in the handler, and `Build.VERSION_CODES.ECLAIR` for the API check. Each of these has the same value as the literal it replaces: 0xff, 5, 6, 0, 2, 1, 3, 8 and 5. These are compile-time `static final int` constants, so they are inlined into the bytecode. The app therefore never needs them at runtime, and that matters because this code is written to run below API 5. I could have written local named constants in the class instead, but that would copy what the SDK already defines and could drift from it, so I am using the SDK names.

I am renaming the lock to `touchThrottleLock`, because its only job is to hold the UI thread during the throttling wait. It is `public static`, so before renaming it I still need to look through the project for any other reference to `someObject`, for example a renderer or activity that calls `notify` on it to end the wait early. Any such use has to be renamed too, or the build will fail. I am keeping its visibility and the 100 ms wait as they are. This is a readability change, not a change to how throttling works.

I am also rewriting the comment above the pointer branches. It now covers both the down and up secondary-pointer cases and says the index sits above the action code, instead of naming bit positions. The comment about the API-level fallback can stay. One edge case is the pointer-index extraction itself: I am keeping the plain right shift rather than adding a mask with `ACTION_POINTER_INDEX_MASK`, so the value computed is the same as before for every event. Changing that would be a separate behaviour question, not part of this cleanup.

The API string is still parsed from `Build.VERSION.SDK` with `Integer.parseInt`. I am keeping that because `SDK_INT` did not exist on the oldest levels this code supports. Only the right-hand side of the comparison becomes named. The condition remains `>=`, so API level 5 still counts as multi-touch capable.

Since nothing about behaviour should change, a test should pin the dispatch down rather than the names. It should build `MotionEvent`s for each action (down, move, up, cancel, and pointer down and up with a non-zero index encoded in the action) and check that the same `touchHandlePoint` phases and pointer slots result as before. The throttle wait should still happen only when `m_hasMultiTouch` is false.